The dependency-injection factories and AppModule use parameter and field names that do not fit what they hold. DataSourceFactory calls its AndroidExecutor provider `networkConfigProvider`. Elsewhere a repository is named `config`, a service is named `settings`, and a dispatcher limit is named `version`. These names mislead anyone reading the wiring. Rename them so each one describes its actual type and role, and leave behaviour exactly as it is.

DataSourceFactory wraps a Provider<AndroidExecutor> and passes its value to AppModule.provideTaskExecutor on every get(). It throws if the module returns null. The provider field, the constructor parameter and the parameter of the static create method are all called `networkConfigProvider`. Nothing about network configuration is involved, so a reader tracing the TaskExecutor binding is misled. The same naming problem runs through the related code. AppModule's provider methods take arguments called `ex`, `config`, `contract`, `settings` and `source`, and its Dispatcher limit is stored as `version`. MusicItemFactory, StoreFactory and CacheSourceFactory name their providers after the wrong things too.

I want a pure rename to `executorProvider` here, with matching names in the other factories and in AppModule. The fix stays in names only. Changing types or restructuring the module would widen the change without any benefit. The rename has to be applied consistently to the field, the constructor, the assert, the get() call and create(). Call sites pass arguments by position, so callers probably need no edits, but other files that reference these names still need a look. Tests should confirm that get() still delegates to provideTaskExecutor with the provider's value and still throws NullPointerException on a null result.